In the chat message list, file, share and link messages use the received-text row layout, but nothing fills that row in, so they show up blank. Each should show at least the sender's avatar and the message as a received text message does. Separately, image thumbnails sometimes appear in the wrong message after fast scrolling, along with stray loading or retry indicators. A download or decode that finishes after its row has been recycled for another message should not change what that row shows. Users should see the right content next to the right message.

In the bind method, the switch on view type has a case for VIEW_TYPE_RECV_TEXT. That case casts the holder to RecvTextViewHolder and sets the avatar through mAvatar.setAuthorInfo, and probably the text after that. The class comment says file, share and link rows get the received text layout but no case binds them. So a holder for VIEW_TYPE_SENT_FILE, VIEW_TYPE_RECV_FILE, VIEW_TYPE_SENT_SHARE, VIEW_TYPE_RECV_SHARE, VIEW_TYPE_SENT_LINK or VIEW_TYPE_RECV_LINK comes out of onCreateViewHolder with whatever the inflated layout holds. A recycled holder may also keep the previous message's content. The smallest fix is to let those six types fall through into the received-text case. The holder is already a RecvTextViewHolder per the comment, so the cast holds. I still want to confirm in onCreateViewHolder that each of the six really builds that holder type. I'll update the class comment so it says they are bound as received text.

I'm not giving them dedicated layouts or binders. That is a bigger design change, and the current goal is only that they stop showing blank or stale content. Card types 12 and 13 stay unreachable from getItemViewType, so I leave them alone.

The second problem is in downloadImage and loadThumbnail. downloadImage captures the holder and the PmBean in an async handler. onStart, onProgress, onFailure, onFinish and onSuccess all write to that holder later: the loading bitmap, progress, retry icon, and the final thumbnail. RecyclerView may have rebound the holder to another message before then, so the callbacks paint the old item's state onto the new row. loadThumbnail's AsyncTask does the same in onPostExecute. The fix is a check before each write that the holder still shows the item. I'll add a helper that reads holder.getAdapterPosition(), treats NO_POSITION as not bound, and otherwise compares getItem(pos) to the item by reference.

I compare by reference, not by an id, because a PmBean may lack a stable id, pending messages for one. The adapter holds the same object it bound, so identity is the most direct test. One edge case: if the list is replaced with new but equal PmBean objects, the check fails and the thumbnail isn't applied. That is acceptable, since the next bind starts a fresh load. An alternative is to tag the holder's view with the item at bind time. That would mean changing every bind path, while the position-based check needs no new state.

The results must not be lost. In onSuccess I still decode and put the bitmap into ImageCache even when the holder has moved on, and only skip the loadThumbnail call. In onPostExecute, if the image decoded but the holder is no longer bound, I put it in the cache under the path and return. Either way, when the item is bound again, loadThumbnail finds the bitmap in the cache at once. onFinish hides the progress views, so it must be guarded too, or it would hide a progress bar that belongs to the new item's own download.

Tests should check that a share or link message binds the avatar and text like a received text message. They should also simulate recycling: bind an image item, rebind the holder to a different item, then fire the download callbacks and onPostExecute. The holder's image and status views must be unchanged, and the decoded bitmap must end up in ImageCache under its path.